Array access on a single-value datum needs to be more forgiving and more informative, and the datum classes need to live apart from the interpreter. Today an array read by path throws as soon as the path cannot be resolved, and the caller cannot tell an empty array from one whose source was null or missing. The item schema of a missing array is lost, and there is no simple way to get all items as a list. Callers such as optional iterations need these things, and the datum layer has to work on a plain datum context rather than the whole interpreter context.

SingleMqlDatum now sits in the interpreter's impl.datum package. It takes an MqlInterpreterContext and implements NestedDatum. Its two getArray overloads read a list straight away, through helpers that take a path or an ELNode plus a StreamInfo. They wrap that list in the private ArrayOfDatumImpl, which only answers isEmpty and streams the list again. A path that does not resolve surfaces as an MqlUnknownPathException. After reading, a null source and a missing source look the same as an empty list, and a missing value that still carries a schema gives nobody its item schema.

The datum classes are moving to their own package, org.talend.maplang.mql.datum.impl, alongside AbstractMqlDatum and the new multi and internal datums. So I switch this class to DatumContext, to the relocated MqlDatum, StreamInfo and related interfaces, and to the schema types under mql.schema. The nested-array contract becomes ArrayOfDatumProvider, and the inner class follows it. Other places that still refer to NestedDatum or the old package will need a look, but that belongs to the same move.

For the path case, I split reading the raw source from turning it into a list. getArraySource resolves the path to whatever value is there, and getArrayFromValue builds the list, filling the StreamInfo. I then add getArray(path, alias, strict). The two-argument form keeps its strict behaviour by delegating with true. With strict false, an MqlUnknownPathException is caught and the source becomes MissingDatum.VALUE. I catch only that exception. Any other datum error should still propagate, because leniency is about unknown paths, not broken data. For the expression case I evaluate the node myself through getContext().evalExpr with a new ExprEvalContext(this) at SeverityLevel.FATAL. That yields the same kind of raw source, so both cases go through one path.

That shared step is newArrayOfDatum. It marks the source as null-or-missing when it is null or MissingDatum.isMissingValue holds. If the missing value carries a schema, that schema goes onto the StreamInfo before the list is built, so the array's schema survives even though there are no items. I make it protected so subclasses can adjust construction. ArrayOfDatumImpl gains the nullOrMissing flag and isNullOrMissing. It also gains asList, which collects getStream, so items carry the same parent and alias as when streamed. getItemSchema returns the item schema only when the StreamInfo has a schema and MqlSchemaUtils.isArray accepts it, and returns null otherwise, so a scalar or absent schema never produces a bogus item schema.

Edge cases: an expression source that evaluates to null gives an array flagged null-or-missing and, probably, an empty list, depending on how getArrayFromValue treats null. That is worth confirming. A path that resolves to an existing empty array must report isEmpty true but isNullOrMissing false. A missing value without a schema leaves the StreamInfo untouched, so getItemSchema returns null.

Tests should cover several cases. Strict getArray on an unknown path still throws MqlUnknownPathException, while the non-strict call returns an empty, null-or-missing array. A missing value with an array schema exposes its item schema. A present empty array is not reported as missing. asList matches getStream element by element. The expression overload returns items from evaluating the node against this datum, with no path.